The user profile screen can crash in two cases. The first is tapping the phone number on a device with no dialer app. The second is when the redirect path calls finishAffinity and setup keeps going anyway. Dialing failures should show the existing "not functioning" toast, and the screen should stop setting itself up once it redirects away.

In onCreate, a branch starts another activity and calls finishAffinity, then falls through. It goes on to look up the toolbar and wire the rest of the views on an activity that is already finishing. That is wasted work at best. If that branch runs because the expected user state is missing, the later setup probably touches data that isn't there and crashes. Returning right after finishAffinity ends onCreate cleanly. I'll still check that nothing after that point has to run before the activity closes.

In the dial click handler, startActivity(dial) is wrapped to catch only SecurityException. A phone or tablet with nothing that handles the dial intent throws ActivityNotFoundException, which isn't caught, so the app crashes. I could check resolveActivity before starting, but on newer Android versions package-visibility rules can make that check return nothing even when a dialer exists. Catching ActivityNotFoundException in the same multi-catch keeps the existing SKToast "not functioning" fallback and needs only the new import. A test should start the dial intent with no handler and expect the toast, not a crash. It should also confirm that onCreate returns early on the redirect path.